The application startup test has the wrong focus. It says it checks "login state", but after confirming that nobody is logged in it flips the login flag itself and reads it back, which tests DBSaveManager's setter rather than startup. The test should check that startup leaves the stored session in a fresh-install state: nobody logged in and no user ID.

Today onCreateSetsUpImageLoaderAndLoginState checks four things. The application is a BMApplication, ImageLoader is initialised, and isUserLogin() is false. Then it calls setUserLogInStatus(true) and asserts isUserLogin() is true. That last round trip only proves a setter and getter agree. It says nothing about what BMApplication's onCreate did, and it leaves the login flag set for the rest of the test.

I want the test to describe what startup writes. That is the defaults of a fresh install from initializeSharedPreferences. So I keep the isUserLogin() false check, drop the round trip, and add an assertEquals that getUserID() is the empty string. I will probably need to check whether assertEquals is already imported in this file. I rename the test to onCreateSetsUpImageLoaderAndStoredSession and add a comment naming initializeSharedPreferences, so a reader knows where the defaults come from. The empty-string value assumes that is the stored default, and I still need to confirm it in DBSaveManager.